The presenters (HomePresenter, SplashPresenter, the video, inbox and bookmark presenters) refer to Gson classes by their full package names inline in the parsing code. That makes the code harder to read and out of step with the normal import style. The references should read cleanly, with no change in parsing behaviour.

In HomePresenter.onHomeResponse the view is handed a HomeContentM built by creating a lenient Gson inline. That Gson comes from `new com.google.gson.GsonBuilder()` and parses `response.toString()`. The file already imports JsonObject from the same package, so writing the full name is only clutter. The same pattern runs through the other presenters: Splash builds GUIDM this way, Video builds ServiceDetailM, Inbox and Bookmark build lists with a fully qualified TypeToken. Here I add an import for GsonBuilder and use the short name, and I keep setLenient, create and fromJson on the string form exactly as they are.

This is a cleanup only. I am not pulling the lenient Gson into a shared field or helper, because that would change the structure and I want the behaviour to stay identical. The other presenters get the same treatment, with Gson and TypeToken imports added where used. The risk is a name clash with another GsonBuilder, Gson or TypeToken class in each file, which probably does not exist but needs a look. A compile is the main check. An existing parse test, if there is one, should still show the same HomeContentM reaching the view.